SaveManager is hard to read because several names say the wrong thing. A loop counter that picks which strings to keep is called length. The decoded character is called index. A record count is misspelled as nunRecords. A static string array is called languageNames, although nothing suggests it holds language names. There are also casts that do nothing. Along with similar renames in the menu, quiz and picker classes, the goal is for names to describe what the values are, so later fixes to saving and string loading are easier. Behaviour, including the save format, must stay exactly the same.

Today, loadStrings reads a count of strings and a buffer size as shorts. It reads one length byte per string, then decodes each string byte by byte. A negative byte gets 256 added so that bytes map to chars 0–255. When stringsToLoad is non-null, a linear scan decides whether string i is kept. The problem is naming. The decoded byte lives in a variable called index, and the scan counter is called length. Then "length < stringsToLoad.length" reads like a size check, when it really means "i was found in the wanted list." I'll rename them to charCode and searchIndex and keep the control flow untouched. The found test still compares the counter against stringsToLoad.length after the break.

In the record-loading path, nunRecords holds getNumRecords(). I'll call it recordCount. The early return for an empty store and the loop that reads records i + 1 stay as they are, because record IDs start at 1. The static array languageNames becomes labels, since its contents don't justify the language wording. I'm only renaming it here. Its size and the unused languageCodes local are out of scope for a naming pass. Every other reference to languageNames in the project has to change with it, and I still need to search for those.

Two casts are redundant. The "(byte) bytes[offset++]" cast on the write into PlayerSettings.settings is probably a no-op because both sides are byte arrays. I need to confirm bytes is declared as byte[] before dropping it, because if it were an int array, removing the cast would not compile. The "(int)" on the readShort() used as an array size is pure widening, which Java does on its own, so removing it changes nothing. Even a negative short still raises the same exception.

The other classes get the same treatment in parallel: LevelData's option and page tables, the PlayerSettings fields, and OptionPicker's layout fields. Since PlayerSettings fields such as savedCursor and levelFlags are renamed and are not private, any callers in SaveManager or elsewhere must follow, and the compiler will catch misses. A test should confirm the refactor is byte-for-byte neutral. Load a known save and check that settings and scores come back identical. Load a string pack with and without a stringsToLoad filter and check that exactly the requested slots are filled. Include a string containing bytes at or above 128, to confirm the 0–255 mapping is unchanged.